When the configured processor class cannot be instantiated, the token splitter prints a terse message and then fails with a NullPointerException while handling new sentences. It should keep annotating words without the merger, and it should report the real cause of the instantiation failure.

The factory method that builds the Merger catches any exception from sys.processorClass.newInstance(), prints one line to System.err, and returns null. The caller then loops over newSentences and calls mr.init on each sentence, and calls mr.dispose after the loop, with no null check. So a bad or missing processor class turns into a NullPointerException that hides the first error and also stops WordAnnotator from running on the sentences. The message gives no stack trace, so the actual cause, such as a class-loading or access problem, is lost.

I'll add ex.printStackTrace() next to the existing message. I'll guard both mr.init and mr.dispose with a null check, so WordAnnotator still runs for every sentence when there is no merger. I'm not changing the factory to throw, because returning null already looks like the intended "no merger" signal. A test should set an uninstantiable processorClass and check that sentences are still annotated and no exception escapes.